The find-section tests have drifted apart in style. Each test keeps its own helpers for reading a TextView's text, collecting titles from an adapter with hand-written loops, and checking follows. In ActListTest, the dates check runs once, right after the events appear, and can fail if the rows are not yet bound. Tidy these tests so they are consistent, shorter, and not flaky.

In ActListTest, themes() builds an ArrayList by looping over the adapter's ActListBean items. The date line "2024-03-01-2024-04-30" is checked with a single assertTrue on texts(a) straight after waitFor on the themes. The adapter data can hold the titles before the row views are bound, so that check can fail now and then. I'll turn it into a waitFor("their dates", ...), just like the neighbouring checks. The tvSelect assertion casts to android.widget.TextView inline. HomePageTest drops its own text(HomePageActivity, int) helper and CreatorsTest drops follows(), yet both calls remain, so text and follows probably end up in FindTestBase. That needs confirming. If so, ActListTest can call text(a, R.id.tvSelect) rather than casting.

For themes(), I'll use a stream that maps ActListBean::getTitle and collects to a list. This matches names() in CreatorsTest and works() in HomePageTest, which makes the ArrayList import unneeded and calls for importing Collectors. Collectors.toList gives a mutable list in practice, but the test only compares it using equals and containsAll, so that is fine. The test itself should still confirm that both events load with their dates, that choosing 培训 narrows the list to 纪录片拍摄工作坊 and shows 培训 in tvSelect, and that tapping that row starts the web page. I'll also reword the class doc comment a little.